The bank-card screen still calls the withdrawal endpoints for account-bank info and card binding over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests should use HTTPS too, so binding a card keeps working consistently.

In UserBandBankFragment, setHttpZh fetches the account-bank data and the save handler posts submitMap to the bindCard endpoint. Both pass a hard-coded "http://" URL straight to HttpUtil.setHttp. Each call site carries its own literal string, so the scheme has to be fixed in each one. Routing everything through a shared base-URL constant would be tidier, but this code consistently uses inline literals. The same scheme switch is being made across GetMoneyFragment, BankListActivity, MineFragment and the other screens, and they keep inline literals too. I'll stay in that style and change only the scheme.

Hosts, paths, parameters, the tv_save progress handling and the callbacks stay exactly as they are. Remaining "http://" literals elsewhere still need a search, including okHttpHelper.post calls. It is also worth checking that the HTTPS endpoints answer the same way. A test should confirm that both requests reach HTTPS URLs and that a successful bindCard response still updates tv_save.